Cancelling a repeating UI task does not stop it. When a runnable is posted to repeat with a delay, calling cancel with that same runnable leaves the delayed repeats running. Cancel should reliably stop every pending repetition, so stopped work never fires again.

For a positive delay, postRepeat currently posts an anonymous Runnable wrapper through postDelayed. The wrapper runs the caller's runnable and then calls postRepeat again with maxCount - 1. cancel calls handler.removeCallbacks(runnable), but the handler only knows about the wrapper, never the caller's object. So the removal matches nothing and the repeats keep going. The zero-delay path posts the runnable directly, so cancel already works there.

I can't keep wrapper references in a map without extra bookkeeping. Instead I tag each wrapper message with the caller's runnable as its token by switching to postAtTime with SystemClock.uptimeMillis() + delayMillis, which keeps the same timing. cancel then also calls removeCallbacksAndMessages(runnable), which removes every message carrying that token. It keeps removeCallbacks for directly posted runnables. One edge case: the token has to be the caller's runnable at every level of recursion, and it is, because postRepeat always passes the same runnable down. A test should start a repeat, cancel it before the first tick, and assert the runnable never runs. It should also cancel after a few ticks and assert no further runs.